Keyword search for statuses breaks on queries that contain spaces, ampersands, "#", or non-ASCII text such as Chinese. The raw query is spliced into the containerid value, so the request no longer means what the user typed. Queries should reach the API intact, while plain queries like "cats" keep working as before.

Right now StatusLoader builds the containerid as "100303type=1&t=1&q=" plus the query and hands it to builder.put2 as is. The prefix already holds literal "&" separators, so put2 probably passes the value through without encoding. That means a query like "a&b" adds a fake field inside containerid, and spaces or "#" probably corrupt the request. The fix is to percent-encode only the query part. I can't encode the whole containerid, because its own "&" and "=" have to stay literal. I'll use Uri.encode rather than URLEncoder, since it gives %20 for spaces instead of "+", needs no charset argument and throws no checked exception. The comment above the line needs to say the query is now encoded.

On edge cases: Uri.encode of null probably returns null, so concatenating a null query still gives the text "null", which matches the existing comment. I should confirm that. A test should pin down that "cats" still gives "100303type=1&t=1&q=cats". It should also check that "a&b" becomes "a%26b", a space becomes "%20", Chinese text becomes UTF-8 percent escapes, and a null query still yields "null".